Every implementer of the EMV confirmation listener has to override both abstract callbacks, even when it only cares about one. Callers also use the terminal's own callback names for confirmation data, failure and state-finished. Both kinds of callback should work, with nothing mandatory to implement.

Right now EmvConfirmationListener declares onConfirmed and onError as abstract methods. Any implementation, including an anonymous class, has to supply both. There is also nowhere to hook the state-finished notification or the confirmation-data name that the terminal flow uses. The sibling listeners (EmvRequestListener, EmvResponseListener, AmountVerificationListener and the others) are being reshaped the same way, so this one should follow that pattern. The pattern makes every method a default and routes the older names onto a single canonical hook. onConfirmed and onConfirmation both forward to onEmvAuthConfirmationDataAvailable, onError forwards to onFailure, and onStateFinished is an empty no-op.

I choose forwarding defaults over a base adapter class so that existing implementations keep compiling unchanged. One edge case: an implementer that overrides only onConfirmed still receives that call when the caller uses onConfirmed directly, but a caller invoking onConfirmation goes to the canonical hook and skips that override. Dispatch sites probably need a look. Tests should check that onConfirmation and onConfirmed each reach the data hook once, and that onError reaches onFailure.